The shared test helper `Backend` has accumulated things nobody uses. It imports JUnit assertions it never calls, and `saveSession` takes user-name and password parameters that no test ever overrides. This dead weight suggests the helper logs in as arbitrary users when it does not. It should sign in only as the coach, and unused imports should go.

Today `saveSession` takes `userName` and `password`, both defaulting to `coach` and `coachPassword`. It clears the "ai.team" preferences, starts `StartupActivity`, builds a `LoginRequest` from those parameters, logs in through `LoginService`, and stores the returned `userToken`. The doc comment already says it "signs the coach in", so the parameters promise more than the helper is meant to do. I'll drop them and set `coach` and `coachPassword` on the request directly. Keeping the defaults would be harmless, but it leaves an option that invites a second login path nobody maintains. The `assertEquals` and `assertTrue` imports aren't used in this object, so they go too.

Before narrowing the signature, I still need to check every call site for a named or positional argument. Any caller passing one will stop compiling and has to be changed or rethought. In the related test file, `assertNull` is no longer used, so its import goes as well. No behaviour changes, so the existing tests should keep passing. Clean compilation and a green run are enough to confirm it.